The "My cards" row is built separately in two places: the loading state of the cards list and the account page. Each copy assembles its own label and its own trip-detail route with the card colour. They can drift apart. Cards should render and open identically wherever they are listed.

Today CardsContent, while cards are LoadingWithCards, walks the previous UserAccountCardItem entries and builds a LinkRow labelled tokenAlias · tokenNumber. Tapping it navigates to "trip_card_detail_screen/" plus the card id and the URI-encoded AccountPages.cardColorHex(index). AccountPages builds the same row inline for the loaded cards. The string concatenation and the colour lookup live in both places, and cardColorHex is internal only so this file can reach it.

I'll move the row into a single composable in AccountPages that takes the card, its index and the navigator, and call it from both lists. That lets cardColorHex become private, so the route format and palette lookup have one owner. The index must stay the card's position in its list so the colour matches across both screens. A test should check that a given card and index yield the same label, and the same route and colour, from both call sites.